The super generator and the two nether ore generators (Tether and Dogecoin) each carry their own copy of the code that pushes the output slot into the container below. The copies are already written differently and can drift apart. All three should push output through one shared routine with identical rules.

Today each generator copies its output stack and walks the slots of the container below. If that container is a WorldlyContainer, the walk covers only the slots its top face offers; otherwise it covers every slot. Slots refused by canPlaceItem or canPlaceItemThroughFace are skipped. Empty slots are filled up to the container's stack limit, matching stacks are topped up, and whatever is left goes back into OUTPUT_SLOT. The Dogecoin copy builds its slot list with an IntStream and reads its stack limit from the item being moved rather than from the stack already in the slot. That should come to the same thing for matching items, but it is the kind of divergence I want gone.

I'm moving the loop into a package-level static helper on SuperGeneratorBlockEntity. It takes the container and the stack and returns the remainder, never touching the caller's slot. That lets the ore generators call it without any shared base class. Each caller then writes the result into its own OUTPUT_SLOT and calls setChanged. That replaces the copies' early returns, which set the slot empty and called setChanged themselves. The helper probably still exits once nothing remains; I'll check the middle of the super generator's loop when I lift it out. The Dogecoin file no longer needs its IntStream import. Tests should cover a partial fill that leaves a remainder, a face that refuses some slots, merging with an existing stack up to its limit, and a full container that leaves the output untouched.